Keeta offers that show the price with a dot as the decimal point, such as "R$ 12.50", are read as 1250 instead of 12.5, so the ride value is inflated a hundredfold. Prices should come out right whether the decimal separator is a dot or a comma, and "R$ 1.234,56" should still give 1234.56.

In `extractPriceFromList`, the first `PRICE_REGEX` match in line order is normalised by deleting every dot and then turning commas into dots. That works for the Brazilian form "1.234,56". But OCR often yields a dot as the decimal separator, and then "12.50" loses its dot and parses as 1250.0. Because any positive value wins, the wrong price is accepted at once. I can't simply swap the order or drop only commas, because both conventions show up.

The rule I want depends on what follows the separator. A dot or comma followed by three digits is a thousands mark and is removed. Any remaining comma becomes the decimal point. With that rule, "1.234,56" and "1,234.56" both give 1234.56, and "12.50" and "12,50" give 12.5. One ambiguity is left: "12,345" reads as 12345, which is acceptable for prices that have two decimals. Rappi's `extractPriceFromList` uses the same normalisation and needs the same fix. Tests should pin all four forms and check that a zero match still falls through to the next line.